The table sync handlers for receipt-related tables, ReceiptPayment among them, still take DbSession and ColumnResolver in their saveRow, applyRow, insertRow and loadRows overrides. TableSyncBase and the other sync code are moving to DbConnection3 for sessions and IdentifierFactory for the POS discriminator. Until every handler follows, the sync layer does not compile as a whole. The ReceiptPayment handler needs to take the new types and keep its sync behaviour exactly as it is.

ReceiptPaymentHandler overrides four TableSyncBase methods. saveRow checks that the parent ReceiptCurrency and PaymentForm rows exist. applyRow passes straight to syncRow with the table name "ReceiptPayment" and DocSynchronizer.syncFlagB. insertRow calls deleteRecord on the same table. loadRows does nothing except close the target session when closeSession is set. All four take DbSession and ColumnResolver. Since they are overrides, they have to match whatever TableSyncBase now declares. The base class is probably moving to DbConnection3 and IdentifierFactory, and the sibling handlers (ReceiptToReceipt, ReceiptPointsParam, ReceiptPaymentBon, ReceiptItemRule, ReceiptPoints) are getting the same swap. I'm changing only the parameter types so the overrides line up again.

I'm not adding adapters or overloads that keep the old types. That would leave two signatures for each method and the @Override annotations would stop doing their job. The method bodies stay as they are. They still call targetSession.close(), syncRow and deleteRecord, so DbConnection3 has to provide close(), and the helpers in the base class need to accept the new types. Those helpers are outside this file and I still need to check them. The saveRow lookup body also uses posDiscriminator, so IdentifierFactory needs to offer whatever that code calls on it. I should check that before assuming the body compiles unchanged. A test should pin that saveRow still returns false when a ReceiptCurrency or PaymentForm parent is missing, and that loadRows closes the session only when closeSession is true.